The library's code and tests look up views and layouts through the hand-kept holder classes AppLibIds and AppLibLayouts, not through the library's generated resource class R. These are a second list of identifiers that can drift out of step with the actual resources. Views and layouts should be referenced through R directly in both the library code and its tests, so there is one source of truth.

Right now ZenroVoDialogTest imports app.lib.core.AppLibIds and calls findViewById(AppLibIds.applib_dialog_close_button) and findViewById(AppLibIds.applib_fa4u_ad_image) to click the close button and the ad image. ZenroVoDialog, PromoDialog and SideMenuAdapter use the same holder for ids, and AppLibLayouts for layouts such as applib_dialog_frontapps4u. When those sources switch to R.id and R.layout from app.lib.core.R, the tests have to switch too. Otherwise they keep compiling against a separate set of constants, and if the holder classes are deleted the tests stop compiling.

In this test the fix is narrow. I swap the import for app.lib.core.R and reference R.id.applib_dialog_close_button and R.id.applib_fa4u_ad_image. The assertions stay as they are: the first dialog dismisses with no started activity, and the second ad opens front2's market link and records the pending FA4U install. Those assertions already confirm that the R ids resolve to the views the dialog inflates. PromoDialogTest and AlertActivityTest need the same change. I still need to check that AlertActivityTest resolves R without an explicit import.